The focus enter and exit handling calls `node.getFocusProperties()` and reads the `onEnter` and `onExit` callbacks directly as fields. That no longer fits the focus API this code builds against, so the code is out of step with how focus properties are now exposed and read. The enter/exit paths must keep invoking the node's configured callbacks, with the same cancel and redirect behaviour as today.

Today both the exit path, guarded by `node.isExiting`, and the enter path, guarded by `node.isEntering`, get a `FocusProperties` from `node.getFocusProperties()` and invoke `properties.onExit` or `properties.onEnter` as plain fields. Around that call they sample `focusOwner.getActiveFocusTargetNode()` before and after, so that a focus change made inside the callback can be detected, and then check `scope.isCanceled`. The API these calls rely on has changed. Properties are now obtained through the node's internal fetch method, `fetchFocusProperties$ui()`, and the callbacks are read through getters, `getOnEnter()` and `getOnExit()`, not as public fields. The `$ui` suffix on the fetch method is an unusual name, but it is the accessor the node offers for this.

I could keep the old property access and try to adapt around it. I'd rather switch both sites to the accessor and getters, because that keeps everything else identical. The scope construction, the active-node sampling and the cancel/redirect logic stay as they are, and the two paths stay symmetric. I should still check whether any other code in the project reads `onEnter` or `onExit` as fields. A test should show three things for both enter and exit. A custom callback still fires once. Cancelling through the scope still blocks the move. A focus change made inside the callback is still detected.